Some local names in the user center fragment do not say what they hold. The flag that forces data to load on the first onStart is called `is_false_call`, which reads as the opposite of what it does. The counter that removes the background from the first row of the second menu block is named `juli`. The menu cache key is a bare `s`. Readers have to rely on the comments to follow the logic. I want clearer names with behaviour left exactly as it is.

In onStart the fragment calls show(bar) and get_data() when either MyApp.ag_load_user_center or the boolean field is true, then clears the field. The field's own comment says it is true until the first onStart. So it is really a "first call" marker, and the name `is_false_call` misleads anyone who reads the condition without the comment. I'm renaming it to `is_first_call`. The field sits in this class with no access modifier, so it is package-visible. I should check whether anything else in the package touches it before I rename.

In the menu-building loop over jsons_2, the int starts at 0 and goes up by one per item. The check against 0 only strips the background on the first view. The comment already says it counts rows, so `row` matches both the comment and how it is used. In the get_user_center_menu callback, the string picks "menu_items_" plus the user id for logged-in users, or "menu_items" for logged-out users, and is passed to MyApp.set_cache. `cache_key` states that directly. Both are locals, so nothing outside these methods can depend on them.

I'm keeping this to renames only. I won't rework the onStart condition or the way the background gets dropped. Pulling in logic changes would make the change harder to review, and the cache key strings must stay exactly as they are so existing caches still hit. There is nothing new to unit-test. To confirm, I'd check that the first onStart still loads data, and that later starts load only when ag_load_user_center is set. I'd also check that the first row of the second menu block still has no background and that menus read back from the same cache keys as before.